The network status label does not follow the chosen language. At start it shows the offline text, and the network check then sets it to online or offline in whatever language is active at that moment. Picking another language later re-translates the title, the list picker and the language picker, but the status keeps its old wording. A Spanish user who switches from German still sees the status in German. The status should always appear in the current language and still reflect the result of the last check, before the check answers, after it answers, and after any later language change.

Today the status label (Lit13) is written in two places, and p$ShowTexts is neither of them. Screen1$Initialize calls p$ShowTexts (Lit9) and then sets Lit13 to languageItem(Lit44), the offline entry. Network_Status$GotText sets it to languageItem(Lit43) or languageItem(Lit44), depending on whether processOrDelayed$V over the frame's two procedures returns something other than false. The procedure behind Lit9, lambda12, only sets Title_Label, List_Picker and Language_Picker. So when a language is picked and the texts are shown again, the label keeps the string it was given earlier, in the language that was active then.

The root cause is that nothing remembers which state the app is in. All that is kept is the finished, translated string in the label. I could re-translate by reading the label text back and matching it against each language's entries, but that is fragile. I could also fire the network check again on every pick, but that is a wasted request and leaves the label stale until the response comes. The cleaner fix is to store the state itself, meaning the item key Lit43 or Lit44, in a global called g$Status. p$ShowTexts then renders the label from languageItem(global(Lit47)) alongside the other three texts. That puts every piece of language-dependent text behind one procedure, which is already what a language change calls.

For this I add the symbol Lit47 for g$Status and register it with addToGlobalVars. Its initializer (selector 41, lambda19) returns Lit44, so the app starts offline, as it does today. Its registration goes before p$ShowTexts. Initialize no longer writes the label itself, because its existing call to Lit9 now covers it. GotText works out the state the same way as before, stores it with addGlobalVarToCurrentFormEnvironment, and then calls Lit9 so the label is redrawn in the current language. Since call can throw, GotText has to declare throws Throwable. The frame's dispatch also needs selector 41 in both the setup switch and apply0, routed to lambda19. Without that the global's initializer cannot be invoked.

On edge cases: if the host is unreachable, GotText probably never fires, and the global stays at its offline default, so the label keeps reading offline in whatever language is chosen. If GotText arrives after a language change, the label comes out in the new language, because p$ShowTexts reads the chosen language at that moment. A response code that is not accepted still maps to Lit44, exactly as before. The order matters for initialization. The global must already exist when Initialize calls p$ShowTexts, and the registration at form creation should guarantee that, though the ordering of form-environment setup relative to Initialize is still worth a look.

Redrawing all four texts on every network response is slightly more work than setting one label. It happens once per check, so it is negligible, and it means there is a single source of rendered text.

The tests should pin down the interaction between the two inputs and not each one alone. After the check is answered with 503, picking the Spanish entry (index 2) must show "Sin conexión". Picking German (index 5) must still give "Liebesspiele" and "Sprache", as today. After a 200 answer, picking French (index 3) must show "En ligne". The existing offline test keeps its expectations but can share a helper that starts the screen against a server answering a given code.